When a user row is saved, the password column keeps the password exactly as it was typed, so anyone who can read the local database or a cursor over it sees it directly. The stored value should no longer contain the typed password. It should be a salted, one-way derived value that can still be checked later. The rest of the user row should be saved as before.

The insert method fills a ContentValues with first name, last name, email, password and company id, then inserts into TABLE_NAME. The password goes in unchanged, and getSupervisor does a SELECT * that hands it straight back. I want the same column to hold "salt:hash" instead, so the table layout and every other column stay as they are. I'll use PBKDF2WithHmacSHA1 from SecretKeyFactory with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll encode both parts with Base64.NO_WRAP so the stored string has no line breaks and splits cleanly on the colon. A plain message digest would be unsalted and fast. A bcrypt-style library would add a dependency. PBKDF2 ships with the platform. The algorithm should always be present, so I'll wrap GeneralSecurityException in an IllegalStateException instead of making every caller handle it.

Because of the per-row random salt, the same password gives different stored strings. Anything that checks a password against this column now has to split off the salt and re-derive. That still needs a look, as do any rows already saved in plain form. A null password would fail in toCharArray, so callers probably need to supply one. The test should insert a user with a known password, read the row back, and assert that the stored user_password does not contain the typed text, while other fields such as user_fname still read back unchanged.